MainActivity's setContent lambda still casts the composer to the opaque `E.o_2` type when it calls `IdentifyScreens.PhotoScreen`. The identify screens are moving to readable composer and Compose types, so this call site has to cast to the same type the screens now take. Otherwise it stops lining up with them.

Today MainActivity builds a UiRoot whose lambda receives an untyped composer plus a changed value. It calls IdentifyScreens.PhotoScreen with viewModel, onCamera, onGallery, the composer cast to E.o_2, and 0. The screen code and PhotoSourceOptions now use composition.UiComposer in place of E.o_2, and androidx types replace the single-letter packages. The cast here should name the type PhotoScreen probably declares now, so I change it to UiComposer and add the composition.UiComposer import. Keeping E.o_2 would leave this file depending on a type the rest of the screens no longer use.

Nothing else about the call changes. The onCamera and onGallery actions and the 0 passed for changed stay as they are, and the lambda still returns Unit.INSTANCE. I still need to check that UiRoot actually passes a UiComposer at runtime; otherwise the cast fails. A test should show the activity composes PhotoScreen without a ClassCastException.